The exercise history list row refers to resources through the per-type classes `R$layout` and `R$color` from `com.vallenix.android.ti` instead of the normal generated `R` class. That form is unidiomatic and out of step with how resource references should read across the app. The row should reach its layout and colour through the standard `R` class and keep behaving as it does now.

Right now `ExerciseHistoryViewHolder` imports `R$color` and `R$layout` separately. The constructor inflates `R$layout.exercise_history_item_view` into the parent with attachToRoot false. The bind code reads `R$color.bg_score_analysis_tips` into the oddly named `count` variable. Those `$` names are awkward. They only resolve while classes with exactly those names exist in the package, so they depend on a class-naming detail instead of the `R` the resource compiler exposes to source. The same pattern shows up in the training camp `TaskCardBinder`, the exercise history activity, and a dialog that uses `AppUiR`. I'm moving them all together so the codebase uses one convention.

My fix is to import `com.vallenix.android.ti.R` and use `R.layout.exercise_history_item_view` and `R.color.bg_score_analysis_tips`. I'm not touching anything else. The inflate arguments, the deprecated `getColor` call and the `count` name all stay, so behaviour is unchanged. One thing I still need to check is that `ti.R` really declares both resources. If it does, the file compiles with the new references. Beyond a clean build, a test should confirm the row still inflates and that the highlight colour it applies matches `bg_score_analysis_tips`.